EverestAppDocumentFile is bound to JSON through annotations with unclear names (hk0, sj0) from com.example instead of Jackson's own. It should deserialize through the standard Jackson annotations, keeping the same key names and the same required fields, like the other Everest protocol classes.

Today EverestAppDocumentFile has a single private constructor marked with sj0, and each parameter carries hk0 with the JSON key. Title, revisionId, locale and link are marked required = true. Country and phraseappKey are not. The class comment says instances come only through reflection, so whatever mapper builds it must recognise these annotations. hk0 and sj0 are unclear names from com.example, and the sibling protocol classes are moving to Jackson's JsonCreator and JsonProperty. Probably Jackson is the mapper actually in use. I'll swap the two imports and annotations one for one. I'm not adding a public constructor or a builder, because the constructor being private is deliberate.

The key strings and the required flags must stay exactly as they are. A test should deserialize a full document and check every field. It should also check that country and phraseappKey can be missing. Missing title or link should fail, since Jackson checks required creator properties by default.